In the resource list, each row's download button is meant to switch between "下载" and "下载中" when tapped. Right now every row shares one toggle, so tapping one row changes what the next tap does on another. Labels also go wrong as rows scroll and get reused. Separately, a row whose tag list has only one entry can crash, and the third tag label can stay visible on rows that have no third tag. Each row should keep its own download label and show only its own tags.

Right now `isDownLoading` is a static boolean on the adapter. Every row's click listener reads it and flips it, so the toggle is shared across all rows and across adapter instances. Nothing in `getView` sets the button text from any state either, so a recycled view keeps whatever label the previous row left behind. I want the state tracked per position. A `SparseBooleanArray` field keyed by position does this, and a missing key reads as false, meaning "下载". In `getView` I capture `i` as a final `position`. I set the button text from the stored state every time, so reused views get corrected. The listener then flips the stored value and updates the label from it. I'm not changing the static field here. Its last use in these listeners goes away, and whether anything else needs it still needs a look.

The tag loop has two bugs of its own. It reads `list.get(1)` whenever the list isn't empty, which throws when there is exactly one tag, so that read should fall back to an empty string when size is 1. `tv6` only ever becomes VISIBLE when the size is 3 and is never hidden again, so reused rows show stale text. I add an else branch that sets it GONE. A test should tap row 0 and then row 1 and check that both show "下载中". It should scroll to check that labels stay with their rows, and bind a row with one tag to confirm no exception and `tv6` is hidden.